GameStartFragment is hard to read and maintain. Its comment-carousel auto-scroll timer is written with unclear names such as `nn.c_2`, `mn.r_2.o`, `.q` and `.u`, so it is not obvious that it is an ordinary repeating timer. It also uses helper imports that differ from the ones the rest of the app now relies on. The fragment should use the project's standard extension helpers and readable reactive types, consistent with the other premium and guide screens being cleaned up. Behaviour must stay exactly as it is: same timing, same paging, same padding and margins, and the same product-detail fetch.

Today the fragment starts its carousel timer through calls whose names say nothing. It is `mn.r_2.o(3000, 3000, TimeUnit.MILLISECONDS)`, then `.q(ln.b_2.d())`, then `.u { scrollToNextPageNow() }`, and the handle is stored in `autoScrollDisposable`, which is typed as `nn.c_2?`. From the shape and the surrounding comments, this is a 3-second repeating interval, observed on the main thread, whose handle is later disposed. I want the code to say that directly. I will use RxJava 3's `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Disposable`.

The same rewrite is going through the other timer sites: Premium22Fragment, Premium04CommentBinder, CoupleInfoViewModel, FavoriteGuideDialog and Premium18Fragment. I will follow Premium04CommentBinder's style and write the RxJava types fully qualified, which keeps the import block small. Some of the other files take `AndroidSchedulers` from `scheduler.handler` instead. Here I will use the `io.reactivex.rxjava3.android.schedulers` one, matching Premium04CommentBinder and Premium18Fragment. It would be worth checking whether the `scheduler.handler` variant is really the same scheduler.

The extension imports also change to the `app.extensions` package:
- `dp` becomes `dpToPx()` for the 39/38 pager side padding and the 12 margin in `MarginPageTransformer`.
- `getParcelableCompat` becomes `getParcelable` for reading `KEY_GAME_INFO` out of `arguments`.
- `getBooleanOrDefault` and `loadImageWithPlaceholder` keep their names but move packages.

I still need to confirm two things. First, that `getParcelable` in that package is declared on a nullable `Bundle` receiver, because `arguments` can be null and the current call relies on that. Second, that `dpToPx()` returns the same pixel integer the old property did. Separately, the product-detail call behind `canShowReview` becomes `viewModel.getPremiumProductDetail()`, so GameViewModel needs a method by that name that does the same work as `loadPremiumProductDetail`.

Behaviour has to stay the same:
- The timer still starts only when `commentAdapter.dataSize() > 1`.
- It still uses an initial delay of 3000 ms and a period of 3000 ms.
- The assignment still overwrites `autoScrollDisposable`. As the existing comment says, callers are responsible for stopping or checking the current timer first, so I am not adding a dispose inside this method.
- `currentPosition` starts at 1 and the page-change callback logic is untouched.

A test should pin down the following:
- With two or more comments, the pager advances once per 3 seconds on the main thread.
- With one comment or none, no timer is created and `autoScrollDisposable` stays null.
- Disposing the stored handle stops further page changes.
- The pager padding and page margin come out in pixels equal to 39, 38 and 12 dp.
- The premium product detail is requested only when `canShowReview` is true.
- `gameInfo` resolves correctly both when arguments are present and when they are null.